The sign-up test helpers carry doc comments prefixed with step codes such as "B1-B3", "B4" and "B5". These codes mean nothing to someone reading the test on its own. The comments should describe each step in plain words only, so the tests stay readable without the outside reference.

In SignUpTest, the Javadoc on confirmNumber, fillIdentity and fillDocument opens with a label: "B1-B3:", "B4:" and "B5:". The rest of each comment already says what the helper does: the terms accepted and the SMS code confirmed, the identity form filled, the ID document sent for its check. The labels probably point to a step list kept outside the code. Anyone without that list cannot use them, and they drift if the list is renumbered. So I drop each prefix and capitalise the sentence that follows. I keep the descriptive wording rather than rewrite it.

TopUpTest has the same habit: a comment there says "E1 blocks Visa and Mastercard". I reword it to name the top-up menu so both files follow one convention. Other tests probably use the same labels too, and a search for them is still needed. Only comments change, with no effect on behaviour. The suite should still compile and run as before, so no new test is needed.